The old-design cashback list view in the coinplay sport cashback module no longer builds. It depends on a view-lookup helper and an adapter type that the shared package probably does not provide, so nothing that uses the view can compile or run. The view should build against standard AndroidX APIs and keep its behaviour: it finds its progress bar and recycler when it inflates, and it shows every cashback item passed to setItems.

The view inflates its layout and checks for two children by ID. First it looks for progressBar, then recycler_view, each through ViewLookup.findChildViewById. If both are found, it wraps the root and the RecyclerView in a RecyclerWithLottieBinding. Otherwise the local i still holds the ID that failed, and that feeds the failure message. setItems reads the recycler's adapter into a RecyclerAdapter variable and then casts it to ItemsAdapter. The shared helpers I am working against are probably just RecyclerWithLottieBinding, ItemsAdapter, Failures and CashbackItem, so ViewLookup and RecyclerAdapter likely no longer resolve. That needs a quick check. Either way, getAdapter() returns RecyclerView.Adapter, so a narrower declared type would not compile without a cast.

I could write a small ViewLookup in the shared package. AndroidX viewbinding already has ViewBindings.findChildViewById for exactly this lookup, so I will use it and drop both shared imports. I still need to confirm the viewbinding artifact is on this module's classpath. The adapter local becomes RecyclerView.Adapter and keeps the cast to ItemsAdapter. That means a missing or foreign adapter still throws, as the doc comment says. The ID-tracking failure path and the Failures import stay as they are. The Robolectric test should build the view and attach an ItemsAdapter. It then passes two items, lays the view out before and after, and asserts that the second child's text is "10% back".